The fixture data in the single-table UI model tests is labelled with prefixes like "i6-" and "i18-". These labels say nothing about what the data is for, so anyone reading a failing assertion or looking at leftover rows in the database cannot tell what they belong to. I want the ids and names these tests insert, filter on and assert against to use prefixes that describe their role: dynamic sample data, markup-escaping data, and data for the export-hook test. The tests must keep checking exactly the same behaviour.

Today most tests in this class seed rows whose ids and names start with "i6-" or "i18-". Examples are "i6-browse", "i6-样例", "i6-batch1", "i18-html" and "i18-export1". They appear in sample inserts, in raw inserts into sys_department, sys_group, sys_operation_log and sys_login_log, in request parameters, in where clauses and in the expected HTML fragments. The prefixes are unclear and carry no meaning about the test. The way the two are split up does follow a pattern, though. "i18-" is used for the markup-escaping test and the beforeExport hook test. "i6-" is used for the ordinary CRUD, browse, filter and export data.

I'll rename them by role. General data becomes "dyn-". The markup test uses a plain "markup" id and a "markup <b>粗</b> \"q\"" name. The hook test uses "hook-". I considered pulling the prefix into a constant or a helper. I'm keeping literals because the assertions compare against exact HTML, such as the href "change.page?id=dyn-browse" and the "<td>…</td>" cells. Those are much easier to read and check when the string appears inline.

The rename has to be consistent within each test, because many values are referenced more than once:
- The batchDelete call passes "dyn-batch1" and "dyn-batch2", and the count query then looks for name 'dyn-批量'.
- The insert test selects the id by name 'dyn-新', updates to "dyn-改", and later filters the browse page on "dyn-改".
- The group link asserts groupId=dyn-group, matching the sys_group insert.
- The operation-log and login-log filters use "dyn-range" and "dyn-day" as user_login/login. Those must equal the inserted column values, while the modules and actions carry distinct names.

Substring filters deserve care. The paging test filters on "dyn-分页", which must match both "dyn-分页甲" and "dyn-分页乙". The filter test queries "过滤AB" and "过滤X" with no prefix, so those stay as they are and still hit "dyn-过滤ABC". In the markup test, the filter "markup <b>" must remain a prefix of the stored name. The expected escaped text changes to "markup &lt;b&gt;粗&lt;/b&gt; &quot;q&quot;", and the change page is requested with id "markup".

Separation between tests matters too. exportWritesTheUiModelExportColumns filters on "dyn-导出" and expects exactly one data row. exportRunsTheBeforeExportHookOfASubclass filters on "hook-导出" and expects the hook to leave only "hook-导出乙". These names remain distinct, as "i6-导出" and "i18-导出" were, so neither export picks up the other's rows. What I still need to check is whether other test classes, or seed data, use "dyn-", "hook-" or a bare "markup" id. That depends on whether rows persist between tests, and a collision would break the exact counts, for example the assertion of 2 deleted 'dyn-批量' rows or getLastRowNum of 1.

No production code changes, and the asserted behaviour is identical. The verification is simply that the whole class still passes with the new labels. That means insert defaults, update, logical delete, paging and sorting, date range and same-day filters, numeric validation, HTML escaping, and both export paths all behave as before.